The update-download tests need the external storage root to hold the public folders, as it does on a device. Today one test sets this inline, and FileProvider keeps its cached roots, so a later test can see stale paths. This should be a shared, reliable setup.

The downloads in DownService and UpdateDialog now save into the public Downloads folder. On a device that folder sits under the external storage root, and FileProvider serves that root. Robolectric keeps the public folders apart from the external storage directory. One test in NpclibScreensTest already works around this by pointing ShadowEnvironment's external storage directory at getExternalStoragePublicDirectory(""). The new JyxCodeLibraryTest probably needs the same setup for DownService and UpdateDialog. Copying the line again would repeat the problem in each test.

There is a second trap. FileProvider caches its path strategies per authority in a static map, sCache. If an earlier test in the same JVM built a FileProvider URI before the root moved, the later test gets roots that no longer match, and getUriForFile fails. So the shared helper on Host has to clear that cache after it moves the root. I reach it by reflection because FileProvider exposes no public reset. If the field is missing, the helper throws IllegalStateException so the failure is loud rather than silent. Tests should check that the install intent carries a content URI for the downloaded newobject.apk.